The meeting service no longer builds against the WebRTC library we now ship. That library's PeerConnection RTCConfiguration has no DTLS-SRTP toggle, since DTLS-SRTP is always on. We want the peer connection setup to compile again and still behave the same, with DTLS-SRTP in use.

In MeetingServiceImpl, the code that fills mRtcConfig sets tcpCandidatePolicy, continualGatheringPolicy, bundlePolicy, rtcpMuxPolicy and iceTransportsType, and it also assigns enableDtlsSrtp = true. The updated WebRTC drops that field from RTCConfiguration, so the assignment breaks the build. There is no replacement setting in the served version because DTLS-SRTP is always enabled there. Dropping the assignment therefore keeps the old behaviour: encryption stays on, and the configuration is the same as before apart from the missing flag.

I could look for some other switch, such as a constraint, but the served API has none. A hidden fallback would only mislead readers. I'm leaving a short comment where the assignment was so nobody tries to add it back. The other fields on mRtcConfig stay as they are. Other places that might set enableDtlsSrtp, or pass DtlsSrtpKeyAgreement constraints, probably need a check as part of the same library update. To test this, the project should compile, and a call should connect with an SRTP-protected transport.